After a DataTransfer is started, a stop request issued right afterwards can be lost: the reader thread may keep looping and never end. Stopping a just-started transfer should reliably end its background thread. The same holds for the similar DataTransfer class elsewhere in the project.

Right now the start method sets the streams and isStart, then spawns transferThread, and run() itself sets isRunning to true just before entering the while (isRunning) loop. If a caller clears isRunning between thread.start() and that assignment in run(), the new thread overwrites the false with true and loops forever. On top of that, isRunning is a plain field written from one thread and read in a tight loop on another, so the reader may not see the stop at all. I am making isRunning volatile and moving the true assignment into the start method, before the thread is created, so any later stop always wins. I am not adding synchronization, because a single boolean flag only needs visibility, not locking.

The other DataTransfer class has the same pattern, so it gets the same treatment. There I am also keeping the return value of inStream.read so len reflects the bytes actually read rather than the requested count. A test should start a transfer, stop it immediately, and assert the thread terminates within a bounded wait.